When the XML writer serializes a list of classifier tuples, the tuples it is handed do not keep their order in the file. A tuple reachable from an earlier one through a property or link gets written between the top-level tuples. The given tuples should come first, in the caller's order, and everything merely reachable from them should follow. That way the file's order matches the list it was made from.

Today the writer clears allTuples and calls collect on each given tuple. collect adds the tuple by identity, then recurses depth-first into its ClassifierTuple properties and into the owning tuples of ClassifierValueTuple attribute values on its objects. Suppose the first given tuple reaches a later given tuple, or some other tuple. That one is added right after it, before the second given tuple. So the top-level order in allTuples, and probably in the written XML, depends on the link structure rather than on the caller's list. A reader rebuilding the list from the file would then see a different order.

I'll do it in two passes. First I add every given tuple whose identity is not already present, which keeps duplicates out and keeps their order. Then a second loop over the same tuples walks what each one reaches. I'll rename the recursive helper to collectReached, since it no longer adds its own argument. For each tuple it gathers the reached tuples into a local list and appends each one that is non-null and not yet present. Then it recurses into that tuple. The identity check before recursing still stops cycles. A test should serialize a company linked to employees, pass the tuples in a known order, and check that they come back in that order. It should also check that reached tuples appear once, after all the given ones.